The two non-mutating `blend` overloads on `ColorINT` mix a copy of the colour, then throw the result away and return nothing. Callers cannot get the blended colour without changing the original. Both overloads should hand back the mixed copy and leave the receiver untouched.

Right now both `blend(ColorINT to, float blend)` and `blend(float red, float green, float blue, float alpha, float blend)` clamp the amount to 0–1. Each builds a new `ColorINT`, copies `this` into it and calls `blendLocal` on that copy. The method is void, so the copy is discarded and the call does nothing observable. The doc comment promises a blended copy, and the existing `blendLocal` already covers in-place mutation. The fix is to change both return types to `ColorINT` and return `out`. I don't want to redirect these overloads to mutate `this`, because that would duplicate `blendLocal` and break the copy semantics the name and comment imply.

Changing void to a return type is source-compatible for existing callers, who just ignore the value. The doc comments should say "Returns a blended copy". A test should check three things. First, a half blend from black to white gives about 0.5 per channel. Second, an out-of-range amount such as 2 is clamped, so blending toward red gives red 1 and blue 0. Third, the original black stays unchanged.